The code casts the result of every findViewById call to a view type (LinearLayout, ListView, TabHost, CheckBox), and these casts are redundant now that the lookup infers its return type. They clutter the activities and tests and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ExerciseTest, both the holes helper and the layout test fetch R.id.holes through exercise.findViewById and cast the result to LinearLayout. The same pattern appears in Exercise.onCreate, in Hexers for the list and the tabhost, and in HexersTest, including the favorite CheckBox. With a generic findViewById the declared type of the variable drives inference, so each of these casts is dead weight. Dropping them does not change behaviour. If a view ever has the wrong type, the failure is still a ClassCastException at the assignment.

I am dropping only the casts on findViewById. The casts on rows.getChildAt(r) to LinearLayout and row.getChildAt(i) to ImageView stay, because getChildAt returns a plain View and has no inference. The same goes for the String cast on the adapter's getItem. I should confirm the compile SDK exposes the generic signature for Activity.findViewById, including when it is called on a Robolectric-built activity. No new test is needed. The existing ExerciseTest and HexersTest should pass unchanged, which shows the lookups still resolve to the same views.